The consent wiring code calls the shared ConsentStore object "startedTask" everywhere. That name is misleading. This object is the store that holds consent status and the rate-limit flag. It is not a task. The misnaming runs through the factory fields, constructor parameters, locals, and a static accessor on ConsentComponent2. Readers keep having to work out what a "started task" is. Everything should refer to this object by a name that says it is a store, and the behaviour must not change.

Today AppComponentFactory holds a ScopedProvider named startedTaskProvider. Its get() casts the provider's result to ConsentStore, puts it in a local called startedTask, and passes it into the ConsentInfoUpdater constructor in fifth position. The same pattern repeats in ComponentFactory, ConsentStateFactory and ConsentManagerFactory. The consumers ConsentFormManager, ConsentComponent2 and ConsentInfoUpdater store it in a field also called startedTask. Those consumers only call isRateLimited, getConsentStatus and setConsentStatus on it. The value is plainly a ConsentStore. The "task" name is unclear and has no basis in how the object is used.

I'll rename to storeProvider and store consistently instead of only fixing the one factory. A half rename would leave the same object under two names across the graph, which is worse than the current state. In AppComponentFactory only the field, the constructor parameter, the local and the argument change. Argument order, the casts and the direct calls on formLoaderProvider and componentFactoryProvider stay as they are.

The one change visible beyond identifiers is the static accessor ConsentComponent2.getStartedTask, which becomes getStore. Its callers, probably ConsentInfoResolver according to the class comment, still need a look so they compile. I'll also drop the redundant local copy in ConsentFormManager.isConsentSatisfied and update the comments that mention a "started task". A test should confirm that the same ConsentStore instance still reaches the updater, form loader, component and form manager. It should also pin down that isConsentSatisfied is unchanged: true when the store is rate limited, otherwise true only for status 1 or 3 once loaded.